The second-hand release list breaks its paging whenever a request fails or the screen comes back to the foreground. After a failed or unparseable load-more, the next attempt skips a page and the pull-to-refresh spinner can keep spinning. After resuming, the next load-more can fetch the wrong page. Paging should stay consistent and the refresh indicator should always stop.

Right now onResume calls request(false, 1, false), which reloads page 1 through processData. processData swaps in a new list and a new adapter, but it leaves the page counter p as it was. If the user had already scrolled to page 3, the next load-more asks for page 4 while the list only holds page 1. The request callback is also incomplete on error paths. When the response is not a success, when onParseError fires, or when onFailure fires, nothing undoes the page advance. p is probably incremented before a load-more request is sent. Nothing calls mre_list.onRefreshComplete() on these paths either, so the pull indicator can hang.

I am adding one shared failure path that all three error branches call. On a failed load-more it steps p back, and only while p > 1, so it can never go below 1. It always completes the refresh. A non-load-more failure leaves p untouched. processData sets p = 1, because it replaces the whole list with the first page. I am also updating the onResume comment so it describes this reset. Tests should check three things: a failed load-more leaves p at its value before the request, every failure stops the refresh, and after a page-1 reload the next load-more asks for page 2.